The cart item update helper is declared private in its own file, so the cart repository cannot reach it. It also calls the old remote service and a payload conversion extension. Both need to line up with the current remote API and mapper so that updating a cart item works again.

Right now updateCartItem is a private extension on CartRepositoryImpl in a file of its own. Because of that, the repository class that wants to delegate to it can't see it. The helper also goes through remoteSource.service and turns the CartItemRequest into a payload with a toCartItemPayload() extension. Sibling helpers like updateCartDeliveryDate and updateCartDiscount are moving to remoteSource.api, and the repository now imports ProductMapper. I'll change the visibility to internal, not public, so the helper stays inside the module while the repository can call it through an aliased import. The conversion will go through ProductMapper.toCartItemPayload, and the argument becomes named cartItem, which is probably the parameter name on the api's updateCartItem.

Behaviour should otherwise stay the same: cartId and cartItemId are passed through as they are, and errors still propagate to the caller. A test should check that the mapped payload and both ids reach api.updateCartItem, and that an exception from the api is not swallowed. The other piece helpers need the same visibility change.